Comments in LevelSelectScreen refer to names that do not exist in the class: resetButtons, leftButton, rightButton, onPlay, onOptions and onBack. Anyone reading or changing the screen gets misled about which button sits where and which methods share the return-to-menu behaviour. The comments should name the real members so they match the code.

The class comment says the three buttons are created lazily in layout(), so touch checks and "resetButtons" need layout() to have run first. The method is really releaseButtons, which elsewhere restores the normal button images. The comment in layoutMaybeLaterButton explains the 256 offset from the right edge at 2560 by mirroring "leftButton" and says "rightButton" is centred on 1280. In this screen those are likeItButton and needsWorkButton. The Javadoc above rateGame talks about onPlay, onOptions and onBack, but the methods are rateGame, openFeedbackPage and returnToMainMenu. These are probably generic names left over from another screen, and the same kind of cleanup is happening in QuitScreen and the input processor.

I am only fixing comments. No behaviour changes: the positioning math, the lazy Sprite creation and setRunning(false) stay as they are. I considered renaming the fields to match the comments, but the field and method names are already the meaningful ones and are called from other code, so the comments should follow them. Before rewording the Javadoc, I still need to check that openFeedbackPage really notifies the platform first and then goes back the way returnToMainMenu does. No test is needed beyond confirming the project still compiles.